After a sound effect plays during a level, for example the death effect, opening the menu starts the menu music but leaves the level music playing underneath it. Whenever new music starts, the music already playing should stop, even if an effect was the last sound started.

In the stop path, the code stops only the kind of sound that started last. If `soundPlaying` is false and the current effect player is STARTED, it stops the effect. The `else if` branch stops and deallocates `midiPlayers[old]` only when `soundPlaying` is true. So after an effect, a midi that is still STARTED is skipped, and the menu music plays over the level music. I'll turn the second branch into its own `if` that runs whenever `midiPlayers[currentMidi]` is STARTED. That way an effect started last and a running midi are both stopped. Before the stop it still saves `old = currentMidi` and stops and deallocates that player.

A nearby early-return check has a mix-up of its own. It calls `effectPlayers[currentMidi].getState()` where it clearly means `midiPlayers[currentMidi]`. That indexes the wrong array, so I'll fix it too. The test needs effect players that report STARTED. The emulator refuses the AMR effects, so I'll swap proxy players into `effectPlayers` by reflection. The test then plays a level, triggers the death effect and leaves to the menu. It asserts that menu midi 0 is STARTED, the effect was stopped, and level midi 3 is no longer STARTED.